The proxy interceptor in `app.dns` no longer builds. The throttle-gate results it branches on and the helper that turns a proxied request into a direct panel request have been renamed in the neighbouring DNS and sync code, but the interceptor still refers to the old names. I want it to compile against the current types while behaving exactly as before. That covers the same 429 retry budgets, the same blocking wait, the same local throttled response when the provider is refused, and the same direct fallback on an IOException or on 502/503/504. Proxied traffic depends on this path, so nothing about it should change.

Today `intercept` asks `throttleGate.resolve(tier)` for a verdict and matches on `Throttle.NotThrottled`, `Throttle.Wait` and `Throttle.ProviderExhausted`. With no throttle it allows two 429 retries. A wait blocks the thread for `throttle.millis`, resolves again, and either returns `buildThrottledResponse` if the provider is exhausted or allows one retry. An exhausted provider returns the local throttled response straight away. Inside the retry loop the same exhausted check breaks out with a local 429. Both fallback paths, the caught IOException and the 502/503/504 case, call `ProxyFallback.toPanelRequest`. The surrounding code now exposes these as `EmptyBuffer.INSTANCE`, `Wait`, `RefuseRequest` and `PanelFallback`, so every reference has to move to the new names.

The not-throttled case is now a singleton reached through `INSTANCE`, probably a Java-style holder rather than a Kotlin object, so I compare it by equality instead of with `is`. The verdict type is probably not a sealed hierarchy the compiler can check for exhaustiveness. A `when` used as an expression then needs an `else`, so I make the refused case the `else` branch and cast to `RefuseRequest` to read `remainingMillis`. I could add a third `is RefuseRequest` arm with a separate `else` that throws. But the cast already fails loudly if some other verdict turns up, and it keeps the shape close to the current code. I still need to confirm that these three are the only verdicts `resolve` can return. Otherwise an unexpected one would end in a ClassCastException rather than a throttled response.

Nothing else in the flow changes. The same checks stay in place: `ensureNotCanceled` before the direct attempt, the rethrow when no direct form exists, only recording Retry-After on the direct attempt, and closing the proxied response before the fallback. The import has to switch to `app.sync3.PanelFallback`. The loop's `is RefuseRequest` arm keeps using smart-cast access to `next.remainingMillis`.

Tests should pin down several behaviours. Two 429 retries when not throttled, and one after a wait. A refusal after the wait returns the local throttled response carrying the remaining millis. A refusal on the first resolve returns it immediately. A refusal mid-loop breaks out without triggering the 5xx fallback. Finally, 502/503/504 and IOExceptions still go to the panel request when one exists.